Every time the user detail screen loads the profile, it builds a brand-new Volley request queue just to fetch the header image. The queues pile up and hold on to the activity. The image loading should reuse one queue per screen, not leak a new one on each load.

Right now, in the success branch of the user detail response in DetailInfoActivity, I call Volley.newRequestQueue(DetailInfoActivity.this) as a local. Then I wrap it in an ImageLoader with a BitmapCache and bind it to img_header, with about_us as both the loading and the error drawable. Each fresh queue starts its own dispatcher threads. It is also tied to the activity context, so repeated loads pile up queues that can outlive the screen. The same pattern sits in the GalleryIndicatorAdapter constructors of HomePageFragment and MeetingActivity, so I'm fixing those together.

I'll hold the queue in a private static field and create it lazily, only when it is null. Because a static outlives the activity, I build it from getApplicationContext(), not the activity itself. That way the field never pins a dead activity. I'm leaving the ImageLoader as it is, rebuilt per response, since it is cheap. A test should check that two detail loads reuse the same queue instance and that the header image still shows up.